In the personal info screen, some local variable names don't say what they hold. The avatar upload keeps a request builder in a variable named `client` and the upload file names in a list named `keys`. The province/city/area picker setup uses `province_cb`, `cb` and `cityList`, and `cityList` actually holds a city's districts. These names make the code harder to follow and invite mistakes when someone edits it. They should be renamed to describe their contents. Behaviour must stay exactly the same: same upload request and same picker data.

In `uploudImg`, the value returned by `BaseOkHttpClient.newBuilder().url(...)` is a `BaseOkHttpClient.Builder`, but it is stored as `client`. That suggests an already-built client, when the code still calls `addFiles`, `addParam`, `post().build()` and `enqueue` on it. The `keys` list is filled with `file.getName()` and passed as the name list to `addFiles("file[]", ...)`. So it holds file names, not keys. I'll rename these to `builder` and `names`. That also matches the `files`/`names` pair I'm using for the same upload call elsewhere, so the two call sites read alike.

The address-picker loop is worse. For each province it takes `getCity()`, then for each entry takes `getCity()` again. That inner list is really the districts, since the comment says it walks all areas under the city. Calling it `cityList` misleads a reader. The per-city list of `AreaBean` is `cb`, and the per-province collection pushed into `mOptions3Items` is `province_cb`. I'll call these `areas`, `areaBeans` and `provinceAreas`. I considered renaming the outer `city` as well, or the `SiteBean` accessors. That would widen the change into model classes, and the getter names come from the data shape. I'm keeping this to locals inside the method.

Everything here is method-local, so nothing outside these two methods needs updating. I do need to replace every use inside the loops consistently. It's an easy slip to leave one `cb.add` or `cityList.get` pointing at a name that no longer exists. The compiler would catch that, but shadowing won't be an issue since none of the new names clash with fields I know of. This is worth a quick check. No test is strictly needed for a rename. If one exists for the picker, it should confirm `mOptions3Items` still gets one list per province with per-city district lists of matching names and ids. For the upload, the multipart form should still carry the `file[]` parts plus `module=user` and `dir=user_avatar`.